View and fragment IDs such as category_list_fragment, clock_list_fragment and title are reached through a class called StringIds2. That name suggests string resources and says nothing about what the class holds, which misleads anyone reading or writing lookups. The IDs should be reached under a name that plainly says they are view IDs.

CategoryListActivity finds its CategoryListFragment with findFragmentById(StringIds2.category_list_fragment) and then sets pickerMode on it. The clock, login, download, reader-setting and feature-history activities do the same kind of lookup. ClockTest also uses this class for row fields like title, repeat, value and enable_check. Every one of these is a view or fragment ID, not a string. I am renaming the holder to ViewIds instead of adding a second alias class, because an alias would leave two names for the same IDs and the confusion would stay.

Every import and every reference has to move together, or the build breaks. That includes the test sources and any callers I have not opened yet, so I still need to search the whole project for StringIds2. The ID values themselves stay the same, so behaviour should not change. The current tests that resolve fragments and rows by these IDs are enough to confirm that lookups still return the same views.